Every test that walks the app through its start builds the same USB permission broadcast by hand, and some also carry their own copy of a routine that spins the main looper until the start screen shows a text. These copies have drifted: the limits differ and one gives up silently. The simulated system answer and the wait should be shared, so they behave the same everywhere and stay easy to change.

In this test class the setup helper creates the service, starts the center activity and then waits for "Checking USB Device Permissions :". It then builds an Intent with the action "com.jaltaro.USBJoystick.PERMISSION", puts the pad in as EXTRA_DEVICE and true as EXTRA_PERMISSION_GRANTED, sends it as a broadcast, and waits for "Please select an USB Joystick". Its private waitForInfo tries 100 times, idling the main looper and sleeping 50 ms each time, and throws an AssertionError if the text never shows. The AppStart copy tries 200 times and just returns on timeout. The same four lines that build the Intent also appear in TouchAddOnTest, SwitchesTest, DevicesTest, StartScreenTest, DriverScreenTest and PlayTest.

I am adding a package-private Host class in the test package with two static methods. answerUsbPermission takes the device and the granted flag, because StartScreenTest denies one pad. It sends the broadcast through RuntimeEnvironment.getApplication(), so callers no longer have to pass an app. waitForInfo keeps the 200-try limit and throws on timeout, which is stricter than AppStart's copy. For this class it doubles the wait. The other tests have their own loops with different exit conditions, such as service.channels or center.scanning, so they only switch to the new answer helper. All of their assertions should still pass unchanged.